When a user opens the submit-photo disclaimer and presses Cancel, the screen stays stuck with the submit button disabled, so they cannot submit without leaving the screen. Cancelling the disclaimer should return the screen to its ready-to-submit state.

In showDisclaimer, the popup's Cancel runnable is empty. The existing comment states the consequence: after a cancel the state stays S2 and submit stays disabled. By the time the disclaimer shows, the activity has probably already moved into S2, and nothing moves it back. The fix is for the Cancel action to set state to State.S1_WAIT_SUBMIT and call postPopulateState(), which should refresh the UI so submit is enabled again. The comment also needs to change to describe this.

I use postPopulateState rather than rebuilding the views by hand. Presumably it runs the state-driven population on the UI thread the way other transitions do, though I still need to check that it is safe to call from the popup callback. The Submit path stays as it is. A test should open the disclaimer, press Cancel, and assert the state is S1 and submit is clickable. It should also check that Submit still proceeds normally afterwards.